Markdown links that point to an attachment without a page title come out as wrong Confluence markup. A space prefix is also picked up when it appears in the middle of a page reference instead of only at the start. Such links should render valid attachment links, and a page title should stay whole.

Right now `SPACE_PAGE` is applied to `page` with `find()`. That means a match anywhere in the string splits off a `spaceKey`, so a page reference with that shape in the middle gets misread. Using `lookingAt()` anchors the match to the start, which is where a space prefix belongs. A full `matches()` is not the right choice, because the page part after the prefix has to remain.

For attachments, whenever group 4 is present the code always writes `<ri:attachment ...> `, closes it with `</ri:attachment>`, and clears `spaceStartString`. That only works when a page element follows and takes the nested role. I need to cover two other cases. With no page and no space, the attachment is the only target. In that case I leave the opening tag open with no `>` and no end tag, so the markup that follows can finish the element. I still need to check exactly how `pageString` appends after it. With a space but no page, I keep `spaceStartString` in place.

Tests should cover an attachment-only link, space plus attachment, space plus page plus attachment, and a title that contains the separator after the start.